When navigating to the start scene, the action list should launch the home scene and then the start scene from the start-up settings, if it differs from home. Today the second launch can use a different scene or parameters than the ones checked against home.

Right now the action builds the home scene from `launcher.settings` and builds a start scene from `settings.startSceneId` and `startSceneParams`. It compares that start scene with home. But when they differ, it does not add that object. It builds a new scene from `launcher.contentSettings.startSceneId` and `startSceneParams` and adds that one. The equivalence check therefore guards one scene while a different scene, from another store, gets launched. That store could be stale, or could even match home and cause a duplicate launch. The fix is to add the `startScene` already built and compared, so the check and the launch always refer to the same data.

The settings accessors and the equivalence method appear to go by `homeScene`, `startScene` and `isEquivalentTo` now, so I probably need to update those call sites to match. I also need to check that `buildSceneData` resolves from the shared helper. The existing null handling stays as it is: a missing start scene gives null, null is not false, and nothing is added.

A test should cover three cases. When home and start differ, with `contentSettings` holding other values, the actions should be home followed by the start scene from settings. When the start scene is null, only home should be added. When the start scene is equivalent to home, only home should be added.